The game canvas's fields have names that don't match what they hold, and that makes the scorecard, help and high-score code hard to read and easy to get wrong. The total score lives in displayNumber. The per-kind kill counts live in backgroundIndex and killsB. The points per kill live in maxWeapons and maxLives. The player's position and the scroll offset use aiming and cannon names. I want these fields named for what they hold, and every screen, test and other place that reads them brought in line. Gameplay, scoring and what is drawn must stay exactly as they are.

Today the second screen class reads the game canvas's state to build the scorecard. Each row of the scorecard shows "count x multiplier : product". The first row uses backgroundIndex and maxWeapons, the second row uses killsB and maxLives, and "Total Score" prints displayNumber. The help page's "Scoring Points" section prints maxWeapons and maxLives followed by " points". The high-score path copies displayNumber into scores[5] and compares it against the top five. The country-save path stores displayNumber in menuScreen.scores[5] and passes it to submitForm.setEntry.

None of those names says what the value is. In the canvas constructor, maxWeapons is set to 2 and maxLives to 5. These are plainly the points awarded for a normal kill and for a fortified kill. backgroundIndex and killsB are the matching kill counters, and displayNumber is the running score. The tests already need to reason about these meanings. The scorecard test sets backgroundIndex to 3 and expects a score of 6. A play test expects one kill of each kind to give 7. Reading that against "maxWeapons" and "maxLives" is confusing.

I'll rename the fields in the canvas so they say what they hold:
- score replaces displayNumber.
- normalKills and fortifiedKills replace backgroundIndex and killsB.
- normalKillPoints and fortifiedKillPoints replace maxWeapons and maxLives.

While I'm in the canvas, I'll also fix the movement and weapon names:
- scrollX replaces cannonX.
- playerX and playerY replace baseX and aimX.
- damage replaces aimY.
- facing replaces the field currently called ammo.
- walkFrame replaces enemyCount.
- ammo replaces ammo2. This works only because the old ammo is renamed in the same step, so I have to do both renames together to avoid a clash.

I could instead add comments beside the fields, but the misleading names would still show up at every use site in this screen. Renaming once fixes the reading everywhere.

In this screen, the changes are all one-for-one substitutions:
- the two scorecard rows, including the products;
- the total line and the comment that mentions displayNumber;
- the two help lines;
- the slot-5 comparison chain against scores[0] through scores[4];
- the save and submit calls.

I need to keep the multiplication order and the operands paired exactly. The first row must pair normalKills with normalKillPoints, and the second row must pair fortifiedKills with fortifiedKillPoints. The drawing coordinates, the images and the state transitions must not change.

Other code has to follow. The canvas itself changes, and so do the tests that touch these fields. That includes the PlayTest class comment, which currently describes aimY as damage and will no longer need to. Other screens or forms may read the old names too, and I still need to search for those. Java will refuse to compile any leftover reference, so the compiler acts as a checklist. The one risk it won't catch is the ammo/ammo2 swap: a stale ammo reference could still compile while now pointing at the ammo count. I'll check every use of the old ammo by hand and rename it to facing.

The tests should keep pinning down behaviour, not names:
- The scorecard scenario with three normal kills should still give a score of 6.
- One fortified kill plus one normal kill should still give a score of 7.
- The ammo counts should still go 10, 20, 50 and then 49 after a shot.
- The scroll and position values from the movement test should stay the same.

If all of these still pass under the new names, the rename has kept behaviour the same.